Closing or refreshing a live request too early leaves it in a bad state. If close() or refresh() runs before a data source has emitted, that source stays attached to the result. A failure while storing or parsing the response escapes instead of showing up as an error result. Cancelling the request is reported as an error, and work already in flight keeps running after close(). All four should be fixed.

Today the network call runs in runCatching, and the response is handled in onSuccess. Anything thrown while the transformed response is processed on IO, or while parseBody runs, is not caught by that chain, so it escapes the coroutine and no error result is posted. onFailure also turns every throwable into FeatureResult.errorFromThrowable, a CancellationException included, so cancelling shows the user an error. The sources are a separate issue. secondSource is only assigned inside the observer when the first value arrives, and firstSource is not recorded next to its addSource call in the refresh path. If close() or refresh() runs before that point, removeSources has nothing to detach. close() also only calls cancelJob(), so other coroutines launched on the request's context probably keep running.

I will switch onSuccess to mapCatching, so failures during processing flow into onFailure and are published as error results. In onFailure I rethrow CancellationException first, so structured cancellation still works. I record each source under lock before calling addSource, not only once it emits. With removeSource set, the stored reference can point at a source that has already been removed. Removing it again from MediatorLiveData should be a no-op, but that is worth checking. close() will also cancel the context. Tests should check four things: close before the first emission leaves no sources on the result; an exception thrown while storing the response yields an error value; cancellation posts no error; nothing is launched after close.